In PopupConfig's parsing of the popup and reject sections, the local variable holding each button object is called btnCtx. The name suggests some sort of context object when it is just a button entry from the JSON array, which makes the parsing harder to read. Rename it so the code says what it holds, and leave behaviour unchanged.

Each of the two button blocks reads a buttons array, takes the object at index 0 and, if it is non-null, stores its "name" via optString into the confirm field (confirmText, or rejectConfirmText for reject). It then reuses the same variable for index 1 to fill the cancel field. The variable btnCtx is an unclear name. Nothing here is a context; it is simply the JSON object for one button. The comment above the first block already talks about buttons, so the name is out of step with the comment.

I'll rename btnCtx to button in both blocks. I'm keeping the single reused variable rather than splitting it into separate confirm and cancel locals, because the goal is readability without changing the code's structure. The semantics must stay exactly the same. A missing button still leaves its field untouched, and a button without "name" still yields "" from optString. The variable is local, so nothing outside these blocks needs updating. Any existing parsing tests should pass unchanged. If coverage is thin, one test should pin the absent-button case, where the field is unchanged, and the nameless-button case, where the field becomes "".